The coin-video activity's download listener still implements the old download-event callback interface and calls the download registry by its old method names. The rest of the download code is moving to the shared `AdListener.AdEventCallback` contract, which the dialog adapter already implements. Because of that, this listener no longer fits the controller it is attached to or the views and registry it forwards to. The video ad screen should receive and forward install, progress, start and finish events exactly as it does today, under the same contract as every other download listener. That way the whole download flow builds and behaves as one piece again.

`VideoAdListener` takes download events for the activity's current ad and fans them out. On install it reports `AD_APP_INSTALLED` with the event's entity. It then tells the `CoinVideoAdRegistry` through `click` and notifies `GlobalAdListeners` with the static `currentAd`. After that it updates the bottom view, if present, and, if present, the guide view. On progress it tells the global listeners first, then the bottom and guide views. On start it marks the video not ready, hides the center ad, records the start in the registry, notifies global listeners and reports the stat. On finish it reports the stat, records the finish, notifies global listeners and passes the path to the bottom view.

The problem is that everything this class talks to is being renamed. The callback interface it implements now lives as `AdEventCallback` inside `AdListener` in `app.ad.download`, next to `StyleAdController`. The old import from `app.sdk.core.ad.download.AdController` has to go. The progress callback in that contract is `onDownloadProgress2`, so my override needs the new name or it overrides nothing. The coin bottom view and guide view expose the same progress method, and they are being renamed the same way.

The registry names are changing too. `click` on install becomes `notifyAdInstalled`, which says what actually happens. The old name suggested a user click even though it runs on the install event. `recordDownloadStart` and `recordDownloadFinish` become `notifyDownloadStarted` and `notifyDownloadFinished`, with the same arguments in the same order. These now match the `GlobalAdListeners` calls beside them.

I could keep the old interface alive as a thin adapter that forwards to the new one. That would leave two callback contracts in the tree, though, and the activity would have to choose which to hand to the controller. The activity is also switching to assign this listener to the controller's `listener` field instead of `eventCallback`. `FragmentAdListener` is moving to the same contract with the same renames. So a straight rename in every implementor is cleaner than a shim. I keep the behavior and the call order in each callback exactly as they are. Only names change.

Several edge cases must not move. Either the bottom view or the guide view may be null and is skipped, so the null checks stay around each forwarded call, including the renamed progress calls. The center ad view is still used without a check on start, as before. The entity is still cast to `StyleAdEntity` at the top of each callback, so a non-style entity throws just as it does today. The registry and global calls keep using the static `currentAd`, while stats use the event's entity. That split is documented in the comment and I leave it alone. Beyond this file, the bottom and guide views, the registry, `FragmentAdListener` and the activity's field accesses (`adState`, `downloadId`) all change together. Any other implementor of the old interface probably still needs a look.

A test should pin down a few things. The controller calls `onDownloadProgress2` on this listener and it reaches both views when they exist, and neither when they are null. An install event calls `notifyAdInstalled` on the registry with `currentAd` and reports `AD_APP_INSTALLED`. Start and finish call the renamed registry methods with the download id and path unchanged. Start still marks the video not ready and hides the center ad.